The 4x2 weather widget still looks up its forecast day icons through the weather icon mapper's old getter name. The mapper's plain-icon lookup has been renamed, so the widget no longer builds. It should use the current lookup and show the same day icons as before.

The 4x2 widget has two forecast branches. Each one takes the weather `type` for slot j and turns it into a string with String.valueOf. It then asks WeatherIconMapper.getInstance() for a drawable id and sets that on dayIconIds[j]. Both branches call getIconResId, but the mapper's plain-icon getter is now getIconRes, which its own getIconDrawable helper uses. I could add a getIconResId alias to the mapper instead of editing callers. That would leave two names for one lookup. WeatherTrendWidget4x4 is being moved to getIconRes at the same time, so I'll point both 4x2 call sites at getIconRes and keep the mapper's API single. getIconResSmall is the small variant for the 5x2 widget. This widget wants the normal icons.

Behaviour should not move. The shared lookup turns null, empty or unparsable input into code 44. It falls back to its default only for numbers that have no entry. Since `type` comes through String.valueOf, parsing is never the issue. A test should pin that a known code still gives the same drawable in the day icon slot, and that an out-of-range code gives the default. I still need to search the project for any other getIconResId callers.